Every network call in the app builds a brand-new Volley request queue. This includes the topic subscription in TopicSubscribeTask, the other background jobs, and login and signup. That wastes threads and resources on each request. All of these calls should share one request queue for the whole app.

Right now subscribeTopics in TopicSubscribeTask calls Volley.newRequestQueue(context) each time it runs. Each call spins up a fresh queue with its own network and cache dispatcher threads. Nothing shuts that queue down afterwards, so repeated job runs probably pile up idle threads. The same pattern repeats in TestSubmitTask, UnfollowJob, CurrentUserJob, the settings jobs, and the Facebook, Google and email signup paths. The fix is one lazily created queue, owned by the App application class and reached through a static getter that takes a context. That lets call sites swap one expression and keep the rest of the request setup unchanged.

A per-class field would still duplicate queues across classes, so I'd rather centralise it in App. The getter should build the queue from the application context, not an activity, so it doesn't leak an activity. It also needs to tolerate concurrent first calls from job threads. After the switch, the Volley import in each caller goes unused and gets replaced by the App import where App is not already imported. A test should confirm that two calls return the same queue instance.